Tapping an account row in the account chooser never reaches the chooser. With no listener on the adapter the tap does nothing, and with a listener set it throws a NullPointerException. A tap should hand that row's user to the adapter's listener, so picking an account works and no longer crashes.

Right now AccountItemClickListener takes a User in its constructor but never stores it. onClick only checks adapter.clickListener, and if one is set it throws a NullPointerException outright, so no listener ever receives a selection. The adapter's listener field is also typed as an odd concrete class and not as the adapter's listener interface. The adapter should type it as OnAccountClickedListener and gain a constructor taking items, listener and context, which the bottom-sheet dialog already calls.

The fix is to keep the user as a property and forward it through a null-safe call to onItemClick. That keeps the existing "no listener, no effect" behaviour without needing an explicit branch. A test should check two things: clicking with a listener set calls onItemClick once with exactly the row's user, and clicking with a null listener neither throws nor calls anything.